Several data-binding implementation classes hard-code 474 as the viewModel variable id in setVariable and notifyPropertyChanged. If the binding-resource id table is regenerated and viewModel gets a different number, these bindings quietly stop accepting or notifying the view model. They should stay correct whatever number viewModel is assigned.

Right now setVariable compares the incoming variableId with the literal 474 and casts the value to TestPreferencesViewModel. setViewModel marks the dirty bit 0x2L and calls notifyPropertyChanged(474). The only thing tying 474 to "viewModel" is a comment. If the generated BR numbering shifts, setVariable returns false for the real viewModel id. It would then accept and cast whatever variable now sits at 474. Observers would also be told about the wrong property. I'll import com.drareria.iro.BR and use BR.viewModel in both places. A new local constant would only copy the same fragile number.

The same literal shows up in the other binding impls, including the environment, valve program, locations, registration and snippet classes. They need the same edit. Other binding impls probably still need a look. The 474 comment in this file becomes stale and should probably be updated or dropped. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unrelated id returns false, and that setViewModel notifies with BR.viewModel.